The generated Wire message classes, among them PrivacyMonitorStats, SbMetadata, UserSubscribed, Keyword and BCUProviderResponse, type their bytes fields and unknownFields with sichern.ByteString2 instead of okio.ByteString. The Wire Message base class and the BYTES adapter expect okio byte strings, so these classes do not fit the Wire runtime. Callers also have to handle a byte string type they would not otherwise use. Every bytes field, its builder setter and copy parameter, the decode locals, and the unknown-field handling in these messages should use okio.ByteString throughout, with no change to the wire format or behaviour.

At present PrivacyMonitorStats imports sichern.ByteString2 and uses it in several places. It is the type of the raw_scan_result property, the raw_scan_result parameter of copy and of the Builder setter, and the Builder field. It is also the type of the local decode variable, and ByteString2.EMPTY is the default for unknownFields and the value redact sets. The field itself is annotated with adapter ProtoAdapter#BYTES, and the class extends Message with unknownFields passed straight through. The BYTES adapter and the Message base class probably deal in okio.ByteString. If so, the annotation and the declared type disagree, and the unknownFields argument has the wrong type for the superclass. That mismatch is what I need to fix.

The fix is a type swap. I import okio.ByteString and replace every ByteString2 with it. The cases are the nullable raw_scan_result in the constructor, copy, the Builder field and its setter, and the decode local. They also include the non-null unknownFields in the constructor, with its EMPTY default, and in copy, and the EMPTY in redact. I could add a typealias or a conversion helper and leave the signatures as they are. But the public API would then still show the wrong type, and every encode and decode would need an extra copy. Using okio.ByteString directly matches what the adapter and the base class already expect. The comment in toString says raw_scan_result is printed in its byte string form, so I update its wording to name ByteString.

Behaviour should stay the same. toString still interpolates raw_scan_result directly, while device_name still goes through sanitize. equals and hashCode are outside the sections I change, so I leave them alone. They probably rely on the value's own equality and hash, and I should confirm okio.ByteString compares by content, as I expect. redact still keeps raw_scan_result, carries device_name over, and clears unknownFields. Null handling is unchanged: an absent field stays null and is not written.

The same swap has to happen in SbMetadata (message_id), UserSubscribed (sha256), Keyword (word_id_hash) and BCUProviderResponse (last_data_hash), each along with its unknownFields. There may be more generated messages that still import sichern.ByteString2, so I should search the project for that import. Any hand-written caller that builds these messages with ByteString2 values will stop compiling and needs checking too. If nothing else uses the sichern type afterwards, it may be removable, but I should look before deciding.

Tests should round-trip each changed message through its ADAPTER. Setting raw_scan_result to a non-empty okio ByteString, encoding and then decoding should give back an equal message with the same bytes. An unknown tag should land in unknownFields and be written out again on re-encode. redact should return a message whose unknownFields equals ByteString.EMPTY while raw_scan_result and device_name are unchanged. toString should still print raw_scan_result unsanitized, and absent fields should stay null after decode.